The event detail tests cover only one path: the organiser's side and the member list. Nothing checks what a second rider sees. That rider opens an event from the events tab, reads its details on the web page, taps the page's enrol button, fills in the enrolment form and joins. We want a test for this whole journey. It should confirm three things: the page shows the event's title, time and place; after enrolling, the page offers to cancel; and the backend lists that rider as a member. Without it, a break anywhere between the page, the bridge and the enrolment screen goes unnoticed.

The existing tests in EventWebDetailTest start a BackendServer and point BikeWebSiteHelper at it. They create riders with rider(...), publish an activity through post("activity_publishActivity", ...) and check activity_getActivityMembers. As far as the visible part goes, they only drive the organiser's side and assert on the member count. Nothing exercises the page as a non-organiser sees it. Nothing checks that the "报名" button on the web page actually leads into EventEnrollActivity, or that the page refreshes once the enrolment lands.

I want one end-to-end test. A leader publishes an event with enrollRequires set to "1", and a second rider signs in. I build EventWebViewActivity with the same extras EventListPresenter.onItemClick probably passes: eventName, title, eventId and a url under app/activities/. Rather than write my own page scraping and tapping, I reuse the helpers SitePagesTest already has for the site pages: page(web) and tap(web, page, label). For the async finish of the enrol screen I reuse MallCouponTest.waitFor. That keeps the WebView and bridge handling in one place instead of adding a third copy. I still need to confirm those helpers are reachable from this package and take these argument types.

The details assertion should match the exact rendered fragment: the h1 title, then the time range joined by " - ", then the place, each with its label. That pins the order as well as the presence. After the tap, I take shadowOf(detail).getNextStartedActivity() and feed it into EventEnrollActivity. That proves the page handed off through the bridge with a usable intent, not just that some activity started. In the form I set event_enroll_phone1_value, since the event requires enrolment info, and click event_enroll_join. The screen finishes asynchronously, so I wait on isFinishing rather than idling the looper a fixed number of times.

The test then pins down two outcomes. First, the same WebView, re-read, contains a "取消报名" button, so the detail page reflects the new state without being rebuilt. Second, the backend's first member's accountId equals me[1], which is the second rider and not the leader. The phone numbers differ from those used in the existing test, so the riders don't collide if state leaks between tests. The test also needs an EditText import alongside the two helper test classes.